The tune conflict resolution dialog crashes when no recording is in progress. In that state no conflict exists, yet the view setup and the parental-controls refresh both use it anyway. The dialog should simply close as though the user cancelled, and never crash.

Today setupConflict, called from onCreate with the showing ID taken from the arguments, creates _conflict only when at least one recording is in progress. The existing comment even notes that onCreateView dereferences _conflict. So when nothing is recording, onCreateView goes on to fill the showing layout and the conflict list from a null _conflict and crashes. The parental controls BroadcastReceiver can also call heedParentalControlsStatus, which calls notifyDataSetChanged on _conflictListAdapter. That adapter is probably set up only on the normal path, so it is null in this case.

The fix: after the cancel buttons are wired, and before any use of _conflict, check for null. If it is null, call choose(null), the same path as a cancel, and return the inflated view. I prefer this to skipping the dialog in the caller because every caller then gets the same behavior without its own check. heedParentalControlsStatus also needs a null guard on the adapter, since the receiver may still fire. I'll update the onCreate comment to describe this. A test should open the fragment with no recordings in progress and check that the result is a cancel and nothing crashes, including when a parental-controls broadcast arrives.